The Android side of the app carries small bits of redundant code that linters and the IDE keep flagging. Examples include needless "this." qualifiers, casts that the generic return type already covers, and locals that are assigned only to be returned. One spot uses a hard-coded string where a platform constant exists. We want these cleaned up so warnings stay meaningful, with no change in behaviour.

In MainActivity, onCreate assigns the TecToy field through "this.tectoy" even though no local shadows it, so the qualifier is noise. In the method-channel handler, the "led" and "imp" branches wrap call.argument("args") in an explicit HashMap<String, Object> cast. call.argument is generic and infers its type from the assignment target, so the cast is redundant. I drop both the qualifier and the casts. Behaviour stays the same: a non-map value still fails with a ClassCastException at the assignment, just as the explicit cast would. The null checks on argsLed and argsImp, the color fallbacks and the byte[] check on impBody all stay as they are. The "TECTOY_UNAVAILABLE" early returns for SDK 31+ are untouched.

Other classes get the same treatment. In TefHandler I drop a redundant String.valueOf inside a concatenation. In UsbHandlerPin I use UsbManager.EXTRA_PERMISSION_GRANTED instead of the literal "permission" plus its explanatory comment. In CRC16CCITT I remove the boolean a/b dance and the local polynomial; that needs a POLYNOMIAL constant in that class, which I have to check exists with value 0x1021. In TreatmentData I inline single-use locals. A test should pin CRC output on known vectors and show that the LED and print calls react to args exactly as before.